The Javadoc comments in ExpiredClinicOrderTest start with a "Job 30:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, with no work-item tag.

Two Javadoc comments in ExpiredClinicOrderTest start with "Job 30:". One is on the class, which says an expired clinic-created order asks before its visit goes on to the deposit. The other is on expiredOrderOffersTheEqualPricedItems, which says the treatment item is chosen among the clinic's products priced like the order's own, with that one preselected. The prefix ties the documentation to a planning label instead of to behaviour. It will go stale, and it adds nothing for a reader. I am dropping the prefix and keeping the rest of each sentence word for word, so the descriptions still match what the tests check.

I am not rewording or expanding the comments. The behavioural wording is already accurate, and changing it would go beyond the cleanup. This is documentation only. No test logic, waits or assertions change, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and are worth a look for consistency.